The state collectors behind our paged screens, LoyaltyHistoryStateCollector among them, declare their continuation parameters, casts and return values with the unclear aliases le.d_2 and he.j_2. Readers can't tell from a glance that these are the standard Kotlin continuation and unit. The collectors should use kotlin.coroutines.Continuation and kotlin.Unit directly, with no change in behavior, so the coroutine plumbing reads clearly.

Right now LoyaltyHistoryStateCollector extends ne.g_2 and implements te.p_2. Its invoke casts the second argument to le.d_2, then calls j to get a fresh collector that holds the new load state. It takes he.j_2.a as the unit, passes that to l, and l also ends by returning he.j_2.a. The constructor and j both take and return le.d_2. From how they are used, le.d_2 acts as the coroutine continuation and he.j_2.a as the Unit singleton. The names themselves are unclear, and that is the whole problem. The fix is to write kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in their place: in the invoke cast, in the unit local, in the value l returns, in the constructor parameter, and in both the parameter and return type of j.

I keep ne.g_2, te.p_2 and n2.v_2 as they are. Renaming the base class is a bigger, separate step, and the override of j still has to line up with whatever signature ne.g_2 declares. That base class probably needs to agree on Continuation as well, so I still need to check it.

The same substitution goes into the sibling collectors: OrzuTranchesStateCollector, CashbacksLoadCoroutine, PharmacyFilterErrorHandler, NewsStateCollector and PushStateCollector. Nothing should change at runtime. A test should check that invoke still returns kotlin.Unit.INSTANCE, and that j returns a new collector that shares the adapter and activity and stores the given state.